Notification preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private. Related code also relies on magic values such as a literal 200 status code and a hardcoded log tag. The maintainer wants these replaced with the platform's named constants so the intent is obvious and nothing changes in behaviour.

In AlarmReceiver, DisableNotification and the save path both call getSharedPreferences("Notification", 0). The comment in DisableNotification says it uses the same file and key as SaveNotification. The 0 works only because it equals Context.MODE_PRIVATE. I want the named constant in both places. That keeps the mode visibly the same at both call sites, so the shared file stays the same. Because the value does not change, existing stored entries stay readable, including ids marked -1 as disabled.

The same cleanup probably belongs in NotificationReportService, where a literal 200 should become HttpURLConnection.HTTP_OK. It also belongs in NotificationReportJobService, where the "nora" log string should use the class's TAG. Behaviour stays the same apart from the tag text in that log line. A test should check that a save followed by a disable still writes -1 under the same preferences name.